The test harness can only ask the running game about the menu and the help pages. Level play, the pause screen and map loading now exist, but tests cannot see any of them. A test cannot check what the level loader reads from the shipped map data, whether an actor stops at walls, or where the player, the pet and the enemies are during play. Enemies also keep attacking while a test runs, which makes play tests flaky. The harness should be able to report these facts and settle the enemies, so that data and play tests can pin down real behaviour.

The probe class takes a string in `ARG`. Today it answers "menu" and "pages" and throws `IllegalArgumentException` for any other string. That covers the front end and nothing else. The new `DataTest` calls `GameHarness.call("Probe", "map")` and expects a fixed array: columns, pixel width and height, a wall tile, a floor tile, an empty overlay cell, one blocked point and one free point, the number of sheets loaded, and the columns and height of map 1. So the probe has to load a level on its own and report those values in that order.

Loading a map needs some setup first. I set `GameState.spriteCount` to 2 and give `TileMap.sprites` a fresh two-slot array, then call `loadMap(0, "map.bin")`. I put this in a small helper, because the movement probe needs the same level. I build a fresh `TileMap` each time rather than reuse whatever the game has loaded. That way the result does not depend on the current state of the game. For map 1, I reload into the same object and overwrite the last two entries, so the values for map 0 are already recorded when it is replaced.

For movement I install the level as `GameState.tileMap` and create a bare `StaticEntity` with twenty zeroed values. I place it near the floor and call `move` in a few directions. After each call I record the return value and x; for the diagonal I record y as well. Then I put it one pixel left of the wall column at 12×16 and step right. A test should check that the move reports being blocked and that x stays short of the wall. Using a plain static entity keeps animation and AI out of the result.

"play" reports the current state, the player's x, y, state, animation and facing, the view origin, and whether the mount is alive and still stored at its own id in `actors`. It also returns how many enemies carry flag 16, the map's pixel size and the level index. The pet check guards against a null mount. "calm" clears flag 8 on every enemy so play tests are not disturbed. Which flag stands for aggression is probably 8, and I need to confirm it in `Actor`. Facing now means 0 for left and 1 for right, so tests that read `fields[16]` must use that meaning.